If the user taps Save in the filter screen before the preview image has finished loading, the save still runs with nothing to write. The existing share image for that page can end up damaged or replaced, and the background save can fail badly instead of reporting an ordinary failure. An early Save should leave the saved share image exactly as it was and report that the save did not succeed. The share intent should also be confirmed to advertise a PNG image.

The save runnable in SavedWork, which runs on the shared executor, always calls writeBitmap with whatever bitmap it was given. It sets saved to true afterwards and then calls bitmap.recycle() when recycle is set. When FilterActivity's Save fires before its preview load has produced a bitmap, that bitmap is null. writeBitmap probably opens the output path before it touches the bitmap, so the file at the share path may already be truncated by the time the exception is caught. Even when the catch sets saved to false, the recycle(), guarded only by the recycle flag, then dereferences null on the executor thread. So the cause is simply that the null case is never handled before writing.

I'd rather guard this in SavedWork than in FilterActivity. Disabling Save until the preview arrives would cover only this one caller, while the save routine is the place that knows about the file and the listener. I start saved as bitmap != null, call writeBitmap only when it is true, and guard the recycle the same way. The listener then receives false through the same handler path as any other failure, and the file is never opened. A short comment records that a missing bitmap leaves the file alone.

The test needs a deterministic ordering. I queue a runnable on SavedWork.executor that waits on a CountDownLatch, so the preview load queued during setup() sits behind it. I click saveButton, release the latch, and drain the executor by waiting on an empty submitted task. Then the bytes at sharePathOf(page) must equal the bytes read beforehand. While in this test class I also check that the share intent's type is "image/png", since nothing pins that down yet.